Block state overrides registered by a mod currently have only been checked by calling the override helpers directly. Nothing confirms that a real launch honours them: loaded mods should be able to register overrides when they initialize, and world generation should then apply those overrides for every provider kind (simple, weighted, rotated, randomized, noise and threshold). An override may target a whole block or one exact state, and states it does not cover must stay untouched. Without this, a mod's overrides could silently have no effect in generated worlds.

The existing tests in CreatureFeatureTest call addOverride and shouldOverride directly and build providers by hand, so they never pass through mod loading or through the launcher's world generation. I want one end-to-end test in which a mod is discovered, its onInitialize runs, and the generated output shows what each provider produced. The simplest mod to use is the test class itself. It becomes public and implements ModInitializer, and a fabric.mod.json under the test resources names it as the entry point. That avoids a separate fixture class and keeps the registrations next to the assertions that depend on them.

In onInitialize I register a single marker provider and mix the two kinds of target. Stone, diorite and gravel are targeted as whole blocks. Dirt, log with axis=y and wheat with age=1 are targeted as exact states. For each provider kind, the test picks that provider's line of output by its name prefix. The line must not contain the targeted state, must contain marker, and must still contain a sibling state that was not targeted, such as log[axis=z] or wheat[age=0]. That sibling check pins down that exact-state overrides do not spread to other property values, and that overrides replace entries rather than wiping a provider's whole output.

Launcher.main probably still needs to load mods from the classpath descriptor, call their initializers before generating, and print one "kind: states…" line per provider kind. Each provider kind probably also needs to consult the overrides at generation time. All of that needs a look. I capture stdout by swapping System.out and restoring it after the launch.